The Compose screens in the navigation package look up strings through bare integers such as 2131624099 and 2131624112. A reader cannot tell which text a call shows, grepping for a string key finds nothing, and any resource reshuffle that renumbers IDs silently points these calls at the wrong text. I want every hardcoded string resource number in this file to refer to its named resource from the app's generated R class instead. Behaviour should stay the same. This includes the plan-due text, the interval fields, the winter-pause switch, the lexicon synonyms and copy label, and the empty Today dialog.

Right now this lambda class passes raw numeric IDs into b4.a_2.F and b4.a_2.G. For example, 2131624113 is the watering interval label and 2131624116 the fertilizing one. 2131624112 is the format string for the interval field's accessibility text, and 2131624473 the winter pause switch. 2131624146 and 2131624144 are the lexicon synonyms line and the copy/add label. 2131624493, 2131624492 and 2131624491 are the empty Today dialog's title, message and button. The numbers work only as long as the generated resource table keeps them stable. Nobody reviewing the code can check that the right text is used. The same cleanup is going into neighbouring screens: the task editor, the photo dialog, the onboarding pages and the care screens. This file should follow suit so the whole UI layer reads consistently.

The cause is simply that literal ints were inlined where symbolic constants belong. The fix is to import at.solmerel.growly.R and swap each literal for its R.string field: form_plan_last_done, interval_watering, interval_field_description, task_editor_pause_winter, interval_fertilizing, lexicon_synonyms, lexicon_add_plant, today_empty_title, today_empty_message and today_add_plant. Some other files use the fully qualified at.solmerel.growly.R prefix inline. Here I'd rather add a single import, because the file has many references and the package has no conflicting R. I need to confirm app.nav doesn't already import or define another class named R, or the import would clash.

I'm not changing call shapes. Both places that use interval_field_description still receive new Object[]{subtitle, label}, so the format argument order is preserved. The synonym call still passes the joined alias list as its single argument. The comment above the watering field mentions the numeric ID. I'll reword it to name interval_field_description so it doesn't go stale. It should still say that the fertilizing field reuses the same pattern.

The main edge case is a wrong mapping. If I bind a name whose generated value differs from the old literal, the text shown changes without any compile error. So I need to check each name against R.txt, or against the values in the current build's generated R, before trusting it. Two spots need particular care. One is task_editor_pause_winter, since 2131624473 also appears in the task editor under a water-type branch. The other is lexicon_add_plant as the value behind a variable called copyLabel. The name and the variable disagree, so I need to confirm which resource that ID really is rather than go by either name. If the R class is non-final (library module), the constants are no longer compile-time inlined. These are ordinary method arguments, not switch cases, so that is harmless.

Beyond this file, the other screens getting the same treatment each need their own lookups checked the same way. The build must have the R class generated for at.solmerel.growly, which the sibling files already depend on. Nothing in the resource XML itself should move.

For tests, a screenshot or Compose UI test should check that the Today screen with no plants shows the empty title, message and add-plant button text. It should also check that the plan editor's watering and fertilizing fields show the expected labels and content descriptions built from subtitle plus label. A plain unit check can also assert that each R.string constant used equals the integer it replaces for the current build. That would catch any mismatch before it reaches users.